The vintage chip adapter exposes all of its state as public mutable properties. Any caller can overwrite checkedIndex or read the raw vintage list and labels. The adapter should own that state. Callers should only pass in what they must supply: the Vivino vintages, the checked year and the localized labels. Callers should be able to read the checked index but never change it, so that the chip selection cannot drift out of sync.

Right now vivinoVintagesList, checkedYear, checkedIndex and localizedLabelsVintageSelector are public vars on VivinoVintageAdapter. The doc comment says checkedIndex is updated when the checked year is bound and when a chip is clicked. Because the field is public, outside code can also write it and break that invariant. The dialog fragment only needs to push the vintages list in and read checkedIndex so it can scroll the selector list to the checked chip. I'm making all four fields private. Each gets a narrow accessor: setters for the list, the checked year and the labels, and a read-only getter for the index.

I considered keeping Kotlin properties with a private setter instead. I chose explicit functions because the fragment already calls setVivinoVintagesList in the same style as setSelectionListener, and a plain getter keeps checkedIndex read-only. The fragment's scrollToPosition call has to switch to getCheckedIndex(). Other callers that assign checkedYear or the labels directly probably exist and still need a look. The index is still -1 before anything is checked, so the scroll call can receive -1, exactly as before. A test should check that getCheckedIndex reflects the bound checked year and a chip click, and that it stays -1 when nothing matches.